On the add-app screen, each grid's adapter keeps a list of per-row holders. Today that list is shared by every adapter, and it gains a new entry each time a row is laid out. The row background and icon are also shared, so they point at whichever row was built last. Each adapter should keep exactly one holder per row, and each holder should hold its own row's views.

Right now `listListItemView` in `GriveAddAppAdapter` is static, so every instance shares it. `getView` appends a new `ListItemView1` on every call. A grid laid out twice doubles the list, and a second grid's holders mix with the first grid's. On top of that, `addappitembg` and `imgUrl` in `ListItemView1` are static. Every holder ends up pointing at the background and image of the most recently inflated row, so any code that uses a holder to highlight a row hits the wrong view. I plan to make the list an instance field and have `getView` store the holder at its position, padding with nulls up to that index, instead of appending. I will also make those two view fields instance fields. I leave the other static fields in the holder alone for now. Code that reached these fields through the class, and not through an instance, will probably break and needs a look.

The test in `AddAppTest` should pin down two things. The list size equals `getCount()` after layout. The first child's `add_app_item_bg` is the same object as the `addappitembg` in the holder that `getItem(0)` returns. That second check depends on `getItem` returning the holder, which I should confirm.